The API interfaces in app.api, such as LiveSessionApi, declare their endpoints with annotations and return types that have unclear short names like f_2, o_2, a_2, t and r0_2. This makes it hard to tell which HTTP verb each call uses, which parameters go into the query string versus the body, and what the call returns. The live-session endpoints, along with the session, user and quiver interfaces, should read as ordinary Retrofit declarations. Paths, parameter names and signatures must stay the same so that requests are unchanged.

At present LiveSessionApi marks getLiveSession and getLiveSessionById with f_2, marks postLiveJump and updateLocation with o_2, tags query parameters with t and request bodies with a_2, and wraps results in r0_2. From the paths and usage these are probably Retrofit's GET, POST, Query, Body and Response under unclear names. Nobody can read an endpoint and tell what it does. It is also easy to mix up o_2 and n_2, which appear to be POST and PATCH in the neighbouring interfaces.

I plan to import the real retrofit2 and retrofit2.http types directly: GET, POST, Query, Body and Response. I considered adding typealiases that map the short names to the real ones. That would keep the confusion in every call site, so I will replace the types outright. The path strings stay byte-for-byte the same, including the leading slash on "/v2/location/sync", which resolves against the host root rather than the base path. The query keys stay the same too, and so do the nullable Int and Long parameters. Retrofit omits a null Query value, so quiverId and arriveTimestamp still drop out when they are absent.

The sibling interfaces need the same treatment. That means SessionApi, UserApi, QuiverApi and probably others, where g_2 becomes Call, s_2 becomes Path, b_2 becomes DELETE, n_2 becomes PATCH and k_2 becomes Headers. Afterwards I should search for any leftover imports from at or ct. A test should use a mock web server to assert that each LiveSessionApi method sends the expected method, path and query string, and that null optional parameters are left out.